Sending a new RPDU response over BLE while a previous send is still in flight can go wrong. Leftover send or abort messages from the earlier transfer act on the new task, or on a task that is already cleared, and this can crash the app. Each new response should start cleanly and send reliably.

Right now `sendDataInternal` builds a fresh `mSendTask` and posts `MSG_SEND_TASK`. It does nothing about messages the handler may still have queued from the previous transfer. So a stale `MSG_SEND_TASK` can fire against the new task and push its packages out of sequence, interleaved with the new chain. A pending `MSG_ABORT_SEND_TASK` can also land and kill the response that just started. I clear both message types from `mDataSendHandler` just before replacing the task. I prefer that to guarding with a flag inside the handler, because it stops the old chain at its source.

Separately, the `MSG_SEND_TASK` case calls `mSendTask.obtainPackage()` without a check. A late message after the task is cleared would throw there. I treat a null `mSendTask` as a null package, which already means "finished" and ends the chain. A test should call `sendDataInternal` twice quickly and check that only the second task's packages go out, in order. It should also deliver `MSG_SEND_TASK` while `mSendTask` is null and confirm nothing throws.